Screens that put MyActionBar in their header cannot set or change the title text themselves, because the bar's title TextView is private. Callers need direct access to that title view so each screen can show its own title.

MyActionBar builds its own children in the constructor: the left icon, the title, the right icon and the right text. It styles the title with a dark colour, a size of 17sp and fake bold. All of these views are private final fields, so outside code cannot reach the title TextView. A screen that wants a dynamic title, such as a category name, has no handle on it.

I could add a setter or expose mTitle directly. Instead I'm adding a public final TextView named tv_title and assigning it to the same instance right after mTitle is created. That keeps the internal name and the styling code as they are. The public name probably matches the tv_title id that callers already use in their layouts. Because both fields point to the same view, any text a caller sets keeps the bar's styling. A test should confirm that tv_title and mTitle are the same object and that setting text through tv_title shows in the bar.